Turning the device while the picture clock's gallery is open, especially with an album opened from the albums tab, does not work. The system tries to rebuild the gallery sheet and the album dialog after the rotation, and they cannot be rebuilt. The app probably fails right there. After a rotation the user should land back on the picture clock screen, with the gallery and any open album closed and nothing broken. They can then reopen the gallery if they want to keep picking. A test should cover this path so it stays fixed.

Today `PictureClock.openGallery()` builds `GalleryBottomSheet(requireActivity()) { path -> ... }`. The sheet's constructor takes the host activity and the pick callback, and it has no defaults. `ViewAlbumDialog` also takes `dirName` and `dirPath` with no defaults. On a configuration change the fragment manager recreates restored fragments reflectively through a no-argument constructor. These classes have none, so restoring them probably throws as soon as the activity is recreated with the sheet or album showing.

Giving these fragments a no-argument constructor is not enough. The sheet still has nothing to report the picked path to, and the original callback is a lambda over the old `PictureClock` and its view model, so it cannot be saved in a bundle. Rewiring it through a fragment result or a shared view model would be a larger redesign of how the sheet talks to its opener. Closing a sheet that comes back from saved state is the honest, small fix, and the user just reopens the gallery. So every constructor parameter gets a default, which makes Kotlin generate the no-arg constructor. `onPhotoSelected` defaults to a no-op. `hostActivity` stops being a constructor argument and becomes a getter over `requireActivity()`, which the pager can still use for its fragment manager. In `onCreate`, a non-null `savedInstanceState` means a system rebuild, so the sheet calls `dismissAllowingStateLoss()` and returns before any adapter setup. `ViewAlbumDialog` does the same, because an album pick reports into the gallery sheet, and that sheet is now gone. Its empty default path also means no query runs before it dismisses. `PictureClock` then stops passing the activity.

There are edge cases. The dismissal must allow state loss, because it happens during restore. Returning early from `onCreate` must not leave a half-built view that touches a null adapter. That needs a look in `onViewCreated` for both classes, since they still get created before the dismissal lands.

The test needs the `ActivityController` from `openGallery()` so it can call `recreate()`. I'm keeping it in a `lateinit var screen` field instead of returning it, so existing callers of `openGallery()` keep getting the activity. The new test opens the gallery and switches to albums through `btnAlbums`. It opens the album at position 1 so that a `ViewAlbumDialog` is actually up, then recreates and idles. It pins down three things. The outer nav controller's current destination is `R.id.pictureClock`. No `ViewAlbumDialog` remains in the activity's `supportFragmentManager`. No `GalleryBottomSheet` remains among the child fragments of the shown fragment, which is where `PictureClock` adds it. This also imports `GalleryBottomSheet` and `ActivityController` into the test.